The parameter names on the customer cart presenter interface do not describe the values its methods receive. Names like customerId, progress, pakSize, packId, deliveryFlag and cartIds suggest one meaning, but the values actually passed are something else: an order id, a rep-user flag, a cart item id, a quantity, a unit of measure. The doc comments repeat the wrong meanings too, for example that several cart ids are packed into one string. Anyone reading the interface gets the wrong idea and can easily pass the wrong value. The names and comments should say what each argument really is. Behaviour should stay the same.

Right now the interface reads as if getAllCartListItems takes a customer id and a progress flag. It reads as if updateCartValue takes quantity, productId, cartId, pakSize, userId, price, isLimitedPrice and packId. It reads as if placeOrder takes a customer id, delivery date, address id, notes, a long delivery flag and a packed cartIds string. As far as I can tell from how the values flow, these positions probably mean something else. In updateCartValue, the first Integer is the product, the second is the cart item and the third is the cart. The float is the quantity, then come the UOM, the price, an isSpecial flag and a product comment id. In placeOrder the positions are cart id, order date, comment id, comment text, address id (the long), PO number, an isRepUser flag and a freight-charges flag. I still need to check each of these against the implementing class before I commit to the names.

I am renaming parameters only, not reordering them or changing their types. Reordering would force every caller to change and could silently swap same-typed Integers. Renaming keeps all call sites compiling and behaving exactly as they do now. The doc comments change with the names: the boxed-Boolean note now refers to isSpecial, and the packed cartIds note goes away because that position is a PO number. The saveOrder comment now says it lacks the address, PO number and freight flag. deleteCartProduct takes a cart item id. getCartCount's boolean is the rep-user flag, as in the sibling product presenters. OnGetCartListItems calls its list cartItems.

The implementing class should use the same names so the two do not drift apart, and I need to look at it. The sales-rep cart interface and the product presenters get the same treatment. Because behaviour does not change, a useful test would check that updateCartValue sends its float argument as the quantity and its cart-item argument as the item id. It would also check that placeOrder sends its long argument as the address.